The column layouts in the radio search sheet, and in other screens, get their column measure policy from app-local helpers (`MeasurePolicyFactory` and `ColumnLayout`) instead of Compose's own. Each call should use the standard Compose foundation column measure policy, so layout behaviour matches the library and the duplicated helpers can be dropped.

Inside the `-483455358` replaceable group, `RadioSearchSheet` currently builds its column policy with `MeasurePolicyFactory.columnMeasurePolicy`. It passes center vertical arrangement, `centerHorizontally` alignment, and the composer. Other files use a similar `ColumnLayout.columnMeasurePolicy`. These wrappers duplicate what `ColumnKt.columnMeasurePolicy` in androidx.compose.foundation.layout already provides, and they may drift from it. Calling the foundation function directly removes that risk. It takes one more trailing argument, an int for the changed/default flags, and I pass 0 the way the compiler would for a call with no changed parameters.

I swap the import in each file and keep the arrangement and alignment values as they are. The later work in the group should not change: the compound key hash, the composition local map, and node creation. I apply the same replacement in `RadioSectionList`, `RadioTextBlock`, `DocumentsConditionsPanel`, `TimetableItemContent`, and the remaining call sites. After that, I need to check whether anything still refers to the old helpers before I delete them. A UI test should pin down that the children of these columns are still centered horizontally and still laid out with the same vertical arrangement as before.